Across the console code, values read from resource bundles with getString are explicitly cast to String, even though getString already returns a String. These redundant casts clutter the code and produce compiler or IDE warnings. The code should read cleanly with the same behaviour.

In JssJobInstanceRecoveryInfoLayout, the constructor-time setup fetches the two group box titles from a ListResourceBundle. It writes them into layout[1].group_name and layout[10].group_name, and each value goes through a (String) cast. ResourceBundle.getString is declared to return String, so the cast does nothing except raise an unnecessary-cast warning. The rb variable itself is cast to ListResourceBundle from getBundle. That cast is a different matter because it narrows the type, so I leave it alone.

The same pattern is repeated across many classes, and those need the same cleanup: property editors, BeanInfo short descriptions, dialogs, and the query result class, where (AnyImpl) casts on filters also look redundant. The fix is simply to drop the cast. Wrapping the calls in a helper would add more than it saves. Behaviour, including a MissingResourceException on an absent key, stays the same. The existing comment about indexes 1 and 10 still applies. A test only needs to confirm that both titles still resolve to the bundle values.